When a chat is already open and a notification for a different chat is tapped, the app does not switch to that chat. It should open the chat the notification belongs to, so users land on the conversation they tapped rather than the one already shown.

In BaseActionBarActivity, the content switch only goes ahead if there is no current content, if the next fragment's class differs from mContent's, or if the next fragment is one of the always-re-shown types: SettingsFragment, PagesFragment, PageListFragment, or any BaseOAuthWebFragment. A ChatMessageFragment opened while another ChatMessageFragment is showing has the same class and is not in that list. So mChangeContent stays unset, and the Runnable's showNextContent does nothing. The new chat is dropped. FlexibleMessageDetailFragment has the same shape of problem for message details. I am adding both classes to that list rather than comparing arguments, because the list already exists for exactly this purpose and matches how pages are handled.

In ShellJobsTest, I want a test that sends two OPEN_FROM_CHAT intents through newIntent, for groups 301 and then 302, settling after each. It then waits until the shown screen is a ChatMessageFragment whose view contains a line of text that only the second chat has. The existing test for an unknown chat falling back to MainFragment should keep working.